The app-start tests stop once the home ads list holds two ranked ads. They never check that an ad picture actually appears, and they never check that the VR tour shortcuts on the home screen open their pages. Either could break unnoticed. Cover both as the user sees them.

Today the home-start test waits until HomeContentFragment's homeAdsViewModel holds two ads. It then checks the stored code "C1001" and the ranks 1 and 2. That proves the data arrived, but not that the slider rendered anything. I'll extend that test with a wait until the ImageView riv_image_slider has a non-null drawable, so the ad image load is pinned down rather than just the list. Waiting with waitUntil rather than asserting at once matters because the image loads asynchronously.

For the VR tours I'll add a separate test that starts from server.home(). It clicks iv_vr_agm, iv_vr_mb and iv_vr_geely in turn. After each click it reads the next started activity's data host from the shadow, and it asserts the three hosts in that order. Checking only the host keeps the test independent of full URL paths. Order matters, so each button must map to its own page. The fake server's configuration probably needs these VR links, and the ad pictures to be served, so that still needs a look. I also need the ImageView import.